Adding, removing and looking up cached inited table data from several threads at once can corrupt the cache. The lock is taken on the data-source name string, so two callers with equal but distinct name strings can change the maps together. Add, remove and lookup should never run over each other, whatever names the callers pass.

Today `addBIInitedTableData` synchronizes on `initedTableData.getDSName()` and `removeBIInitedTableData` on the `dsName` it is given. Those strings only give exclusion if every caller happens to pass the very same String instance. Equal names built separately are different objects, so two threads can run the lazy creation of `initedMap` and `referenceTimeMap`, or update the same reference count, at the same time. `getBIInitedTableData` takes no lock at all, so it can read the HashMap while another thread is changing it.

Interning the names would still leave different names changing the same shared HashMaps in parallel, and it ties correctness to a JVM-wide string pool. So I want a single lock for the whole manager. I'll use `synchronized(this)` in add and remove, and make the getter a synchronized method so it uses the same monitor. This relies on callers sharing one manager instance, which is probably true but needs a look. The relation-data manager has the same flaw, and there I'll switch to a static lock that also covers `generateName`. A test should run concurrent adds and removes that pass equal but non-identical names, then check that the entry and its reference count end up consistent.